The live wallpaper's rain animation can freeze for good. If any frame fails to draw, for example because the surface has no canvas yet or no image has been chosen yet, the animation stops and never recovers until the wallpaper is restarted. A failed frame should be skipped quietly and drawing should go on. Any canvas that was taken should still be returned, and the failure should be logged so it can be traced.

Right now the draw method in RainDropEngine locks the canvas inside the try block, draws the background, the preview and the drops, then calls holder.unlockCanvasAndPost(c) and schedules the next frame with handler.sendEmptyMessageDelayed(0, 10). That scheduling call is the only place the loop continues. The catch block is empty. Any exception, such as lockCanvas returning null and then drawRGB failing on it, or a missing bitmap, skips the reschedule and silently ends the loop. If the exception happens after the canvas is locked, the canvas is also never unlocked, which probably leaves the surface stuck.

I will declare holder and c outside the try block and start c as null. I will add a finally block that unlocks the canvas only if c is non-null, and that always reschedules the frame. The catch block will log through Log.e with the exception, so the failure can be found instead of disappearing. I choose finally rather than copying the unlock and reschedule calls into the catch block, because then there is a single path that runs no matter where the failure happens. One edge case is a null canvas: it must not be passed to unlockCanvasAndPost. A test should force a failure during drawing and check two things: that the next message is still posted, and that any locked canvas gets released.